The Robolectric tests that open the creation screen (sounds, record, voice messages, Spotify playlists and others) start a CreationActivity and then leave it running when they finish. The screen is never torn down, so its fragments, observers or background work can outlive the test and leak into later tests. Each test should close the screen it opened.

Right now each of these tests builds the CreationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity past resumed. When the test body returns, the screen stays alive. Anything it started, such as pollers, looper tasks or listeners registered in the fragments, probably keeps running against state that the next test reuses. I want each test to end its screen cleanly.

The fix is to keep the ActivityController<CreationActivity> in a variable and get the activity from it. At the end of the test, inside the try-with-resources block so LocalApi is still open, I call pause().stop().destroy(). That runs the real lifecycle teardown, which a bare finish() would not do without idling. The same change has to go into every test that builds CreationActivity this way, and each needs the ActivityController import. Some cleanup is still skipped when an assertion fails first. That is acceptable for now, but an @After hook would cover it if it becomes a problem. All the existing assertions stay the same. Passing them in a full suite run, with the activity destroyed each time, is the check that matters.